The personal page's pull-to-refresh still uses the old refreshlayout/refreshlistener types, while other fragments are moving to the SmartRefreshLayout API. Bring it onto that API so the screen's refresh works like the others, and pulling down still reloads the user's info.

In initViews, PersonalFragment registers an anonymous RefreshListener on srl. Its onRefresh takes a RefreshView and calls loadUserInfo(true) to fetch the user info again. Those types come from refreshlayout and refreshlistener. Other fragments (RechargeFragmentV2, ClassroomNewFragment, MyClassFragment, BasePageFragment) are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. If this one stays on the old types, it probably won't compile once srl's type changes. I'll replace the two imports with RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, and change the anonymous listener to match.

The other fragments already handle refresh in private methods that now take RefreshLayout (onRefresh, or onRefreshRequested in BasePageFragment), and ClassroomNewFragment passes its one as a method reference. I could do the same here, but the anonymous class is enough and keeps the change small. The body stays the same, loadUserInfo(true). I still need to check that srl's declared view type is the SmartRefreshLayout one. A test should check that pulling down the personal page calls loadUserInfo(true).